The shopping cart dialog's two-decimal rounding helper, getNum, breaks on devices whose locale uses a comma as the decimal separator. The formatted text then cannot be parsed back into a number. Cart totals should round correctly whatever the device language is.

getNum builds a DecimalFormat with the "###.00" pattern. It formats the value and hands the string to Double.parseDouble. With no symbols given, DecimalFormat uses the default locale's separator. On a German or French device it outputs something like "7,50". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the cart dialog crashes. I'm pinning the format to DecimalFormatSymbols for Locale.US so the output always uses a dot and the parse round-trips. That keeps the method's signature and rounding behaviour unchanged for every caller. I could rewrite the helper with BigDecimal.setScale, since BigDecimal is already imported, but that would also change the rounding mode semantics. Fixing the locale is the smallest correct change.

One edge case: "###.00" drops the leading zero, so 0.5 formats as ".50". Double.parseDouble still accepts that. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then check that getNum(7.5) returns 7.5 and that a value like 1.234 comes back as 1.23 instead of throwing.